The generated GraphQL operation classes, starting with RentalBuildingQuery, talk to the GraphQL client library through terse, unclear identifiers such as p_2, t_2.b, k_2.a, r_2.g and single-letter reader and writer methods. Nobody can read them against the library's documented API, and they do not declare the I/O failures that parsing and variable writing can raise. The classes should use the client library's real public types and methods, so they compile against the published library and can be maintained and reviewed. The query text, operation id, field keys and read and write order must not change.

RentalBuildingQuery already has the shape of an Apollo-style query. It holds a minified query document, an operation name, a Variables class that writes "id" as a custom ID scalar, and Data, Rental, Building and Fragments classes. Each of these has a marshaller and a Mapper driven by static $responseFields arrays. Every library touchpoint goes through an unclear name: p_2 is the query interface, t_2.b is the null check, k_2.a minifies, h_2.a composes the request body, f1.q_2.a parses, s_2 builds the argument maps, and the reader and writer calls are a, b, c, d and f. The comments even quote these names, for example "d1.t_2.d_4" for the default adapters and "new f_2().F(...)" for wrapping the body.

The problem is that these names say nothing about what they do, and they do not line up with the published client API. I mean to map each one to its counterpart in com.apollographql.apollo.api, its internal package, and okio. The mapping is Query, OperationName, Response and ResponseField, then Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and UnmodifiableMapBuilder.put and build, then Buffer.write and ByteString. The field factories become forObject, forString and forFragment. The reader and writer calls become readString, readObject, readFragment, writeString, writeObject, writeFragment and writeCustom, and the callback methods named a become read and marshal.

I could keep the short names and add a thin alias layer that forwards to the library. That leaves two vocabularies to keep in sync and still leaves the class unreadable. Renaming in place is simpler and keeps the generated shape exactly as it is. The comments that cite the old names have to be rewritten to name the real ones, or they will point at nothing.

Two traps need care. The first is name clashes. Both d1 and f1 have an o_2, a p_2 and a t_2. Once the imports use real names, the ScalarTypeAdapters class, ResponseReader, ResponseWriter, InputFieldMarshaller and the Operation.Variables and Operation.Data nested types are simplest to write fully qualified. That keeps Utils and the Apollo Query import unambiguous. The second is checked exceptions. The real parse path and InputFieldWriter.writeCustom throw IOException. So the four parse overloads and the Variables marshaller's marshal method must declare it, and java.io.IOException has to be imported. The response marshallers and mappers do not need it. I must not touch the string content: the query document, OPERATION_ID, the "RentalBuildingQuery" name, the "kind"/"Variable"/"variableName" argument map, and the response keys, which have to keep matching what the mappers read. Rental and Building must keep writing __typename before their nested object or fragments, in the same order their mappers read.

The same translation has to land in every sibling operation: SaleBuildingQuery, RentalQuery and SaleQuery use the identical old imports and need the identical new ones. BuildingFactsFragment and ListingFragment are referenced through marshaller() and Mapper. Those probably need the same treatment so that Fragments can pass them to writeFragment and readFragment with matching types. The CustomType enum passed to writeCustom probably needs a look too, to confirm it implements the library's scalar type interface.

A test should fix the behaviour so the rename cannot change it. Building RentalBuildingQuery with an id should reject null with "id == null". composeRequestBody() should produce a body with the operation name, the query document and the id variable. Parsing a sample JSON response through parse(ByteString) should yield Data whose rental has a __typename, a building, and a populated BuildingFactsFragment. Marshalling that Data back should give the same fields. operationId() and name() should be compared against their constants.